The simple prompt dialog formats its text using limits read from the usage config. Only some construction paths load that config before building the view. A dialog built any other way can show zero for the limits. Every way of creating the dialog should display the configured values.

Right now the themeResId constructor and the cancelable/cancelListener constructor each call updateParamByUsgConfig() before init(context). The comment in the second one explains why the order matters: init formats the prompt text, and if the limits are not set by then, the text keeps the defaults of zero. I think there is at least one more path into init(context), probably another constructor, that skips this call and so shows zeros. Copying the call into each constructor is fragile, because every new constructor would have to remember it.

I'll move the call to the top of init(context) and drop it from the constructors. That way every path loads the limits before anything else in init, and the config is still fetched only once per construction. I'll keep the ordering comment next to the call. Each constructor still calls super first, so the order relative to the dialog base is unchanged. A test should build the dialog through each constructor and check that the prompt text shows the configured limits, not zero.